The configurator model test checks that a tapped footstool joins the sofa as an accessory and is drawn. It never checks where the footstool is placed. It should confirm that the footstool stands beside the sofa at its anchor, so a wrong placement fails the test.

The footstool test already asserts the accessory's name, the count of extra drawn parts, and that `sofa.findAccessoryById` finds it by its relationship id. None of that would catch a footstool placed at the sofa's origin, or at the wrong anchor offset. The comment I plan to add describes the setup: the sofa is 1 m wide and the anchor sits 1.5 m from its centre. The cheapest observable check is the sofa's world bounding box. If the footstool is placed correctly, the combined width along x comes out at 2.5 m. In the model's millimetre units that is 2500.

The bounding box has to be read on the GL thread, so I use the existing `onGlThread` helper and pass the value out through a one-element float array. I compare it with a tolerance of 1, which allows for float rounding. The check goes before the second tap, while the footstool is still attached. The removal steps after it stay as they are.